In the topic detail list, rows of type 1 come up without their content. The adapter fills type 2 and type 3 rows but leaves type 1 rows untouched, so they show the layout's placeholder text or stale data from a recycled view. Type 1 rows should show the entry's avatar, name, content, time, reply count and like state, with no nested comment.

In getView the adapter branches on type. Type 2 hides mRyRelpy and binds the avatar, name and the author's post with its image grid. Type 3 may show a nested comment. There is no branch for type 1, and the comment even says so. Because convertView is reused, a type 1 row can keep the name, content, counts, checked state and reply-box visibility of whatever row last used that view. That is worse than showing placeholders.

I'll add an else-if for type 1 that binds the same basic fields the other branches use. It hides mRyRelpy, loads the avatar through ImageLoader with mImgHeaderDefault, and sets mTvName, mTvContent, mTvTime, mTvReply and mCbFavour. mCbFavour is checked when getAgreeid() is not 0. Setting the checked state on every bind matters so a recycled row doesn't carry over a like. The click handlers set up in the other branches probably need a look, to decide whether type 1 rows should get the same favour or reply behaviour. I'm leaving that out for now. A test should recycle a type 3 row that has a visible comment into a type 1 row. It should then check that the comment box is hidden and that the row's fields and like state match its own entity.